The sliding layout crashes when it is used without an action view, for example when the layout has no rotating indicator. Toggling the sidebar, or simply drawing while the sidebar is dragged, dereferences the missing view. Make the action view truly optional so the layout opens, closes and drags normally without it. When the view is present, it should still rotate around its own center.

Right now the toggle animation builds a RotateAnimation with ABSOLUTE pivots, computed from mAction.getWidth() and mAction.getHeight(). It then starts that animation on mAction alongside mHandle and mContent. dispatchDraw also calls mAction.rotateImage(mDegrees) whenever the drag angle is updated. Each of these reads mAction directly, so a layout that has no action view throws a NullPointerException as soon as it animates or is dragged.

Guarding only the startAnimation call would not be enough, because the pivot calculation runs earlier and already touches mAction. Instead I switch the pivot to RELATIVE_TO_SELF at 0.5f on both axes. That still means "rotate around the center", but the animation no longer needs the view at construction time. It also resolves the pivot against the view's size when the animation is initialized, rather than a size read in advance. With that in place, I wrap both the startAnimation call and the rotateImage call in a null check. The content and handle animations run unchanged either way.

A test should toggle and drag a layout with no action view and expect no crash. It should also confirm that an action view that is present still rotates around its center.